Inserting an image into the formatted text editor crashes or silently fails when the remote image cannot be downloaded, for example when offline or when the URL is bad. The editor should still insert something usable, namely the file's generic image, instead of breaking.

Right now the insert-image flow starts a background Thread that loads file.url through Glide with asDrawable, override(400) and submit().get(), and then posts insertImage back to textEditor. The blocking get() throws if the load fails or is interrupted. Nothing catches it, so the background thread dies with an uncaught exception. That probably takes the app down, and at best the user's insert request is lost.

I'll wrap the Glide call in a try/catch that yields null on any Exception. Inside the post, I insert the loaded drawable when there is one and otherwise fall back to file.getFileImage(this@FormattedTextActivity) with the same attributes. That way the attachment still lands in the document. I prefer this over just skipping the insert because the placeholder keeps the attributes the editor relies on. Catching Exception broadly is intentional, since ExecutionException, InterruptedException and cancellation all mean the same thing here. A test should simulate a failing URL and check that a fallback image is inserted with the original attributes and that nothing crashes.